The task data mapper is module-internal, so code outside its module, such as the new task-tagging flow, cannot reuse it to build domain tasks. The mapper also needs to keep compiling now that `Task.Tag` names its fields `id` and `contact` rather than `tagId` and `user`.

Today `TaskDataMapper` is `internal`. It turns API task records into domain tasks, and for tags it checks the tagged user against `session.user().id`: a match gives a `Task.Tag` of type `SELF`, anything else gives `OTHER_USER`. Work on task tags spans more than this module, probably including the new create-task-tags request for task_management/task_tags. So the mapper needs to be visible to other modules, and I am dropping the `internal` modifier rather than duplicating the mapping elsewhere. Its constructor dependencies, such as `ITaskSession`, `ITaskLoginCache` and `TaskUnitDataMapper`, need a look to confirm they are visible from the calling modules.

`Task.Tag` is being renamed to `id` and `contact`, so both construction branches have to pass `id = uuid` and `contact = user`. The SELF/OTHER_USER choice itself stays the same. A test should pin that the current user's id gives `SELF`, that any other id gives `OTHER_USER`, and that the id and contact come from the record.